The binding classes are built on a homegrown base and component type (bindingbase.BaseBinding, bindingbase.BindingComponent), so they do not line up with the standard AndroidX data binding API. ButtonBinding and its sibling bindings should take the AndroidX DataBindingComponent so they work with stock data binding and the rest of the migrated code.

ButtonBinding currently extends bindingbase.BaseBinding. Its constructor takes a nullable bindingbase.BindingComponent, passes 0, root and the component to super, and stores the single Button. The whole family of bindings (LoadingStateBinding, TitleBinding, DialogButtonsBinding, ListContainerBinding and others) is moving together to app.databinding2.BaseBinding with androidx.databinding.DataBindingComponent. If ButtonBinding is left behind, it will no longer match the base constructor. That is the only reason it has to change: its own logic stays as it is.

I am not wrapping or adapting the old component type. Instead I swap the imports and the parameter type directly, the same way the other bindings do it, and keep super(0, root, bindingComponent) unchanged. Concrete subclasses that override executeBindingsInternal need renaming to executeBindings, as in TitleBinding and LoadingOverlayBinding. Any subclasses of ButtonBinding probably need the same check, along with their callers that pass a component. A test should build the binding with a null component and confirm actionButton is set.